Under Robolectric, the test application only wires the listen service for binding. When the home screen's MQTT client binds the Paho MQTT service, nothing answers unless each test sets up the service binder by hand, as the notification MQTT test does today. The test application should make the MQTT service bindable, the way a device would, for every test that opens the home screen. Individual tests should no longer need that setup step.

Right now TestInShortsApp creates ListenService with Robolectric.setupService after the app's onCreate. It registers the service's binder through setComponentNameAndServiceForBindService, keyed only by component name. MqttService gets no such treatment, so the notification MQTT test builds the service itself, calls onBind with an empty Intent and registers the binder before launching HomeActivity. Any other test that opens the home screen and reaches the MQTT client probably ends up with a binding that never connects.

I'm moving the MQTT registration into the test application next to the listen service, and the per-test block in the notification test goes away. I'm also switching both registrations to setComponentNameAndServiceForBindServiceForIntent, which matches on the bind Intent. Two services are now registered on the same context, so this keeps each binding tied to its own intent. For the listen service, the intent is the MediaBrowserService.SERVICE_INTERFACE action with its component set, and that same intent goes to onBind. For MQTT, the intent is a plain Intent with the MqttService component. Whether that matches the intent the Paho client actually passes to bindService still needs a check. The Firebase session-service helper elsewhere is switched to the same intent-keyed call for consistency. The class comment has to say that the MQTT service is now bound as well.

The notification MQTT test should still connect to its local broker after opening HomeActivity, with no binding of its own. The listen-service browser binding from the home screen should still connect too, and the Firebase session binding should keep working through its helper.